The portal block entity code is cluttered in ways that make it harder to read and maintain. Type checks are followed by explicit casts of the same expression. Block-entity lookups are stored in throwaway locals only to be tested once. Positions are computed into temporaries just to be passed straight on. One branch looks up the entrance block entity twice. I want these helpers tidied into a more direct, modern Java style with identical behaviour: the same blocks placed and removed, the same chunk forcing, and the same entrance and exit bookkeeping. Later changes to the portal logic should be easier to review.

The portal helpers in this class all follow one pattern. `forEachBlockInPortal` and its two-argument sibling walk a grid of 6 rows by 20 offsets from `negativePos`, along X or Z depending on `dir`. Each caller passes a lambda that acts on every position. `destroyPortalBlocks` and `placePortalBlock` set the block state and then, when the world is a `class_3218`, cast it to call `method_14178().method_12124` with `false` or `true`. The set/erase entrance and exit helpers each fetch `world.method_8321(pos)` into a local, test it with `instanceof AncientPortalBlockEntity portalBlockEntity`, and call the matching setter or remover. None of this is wrong. It is just more verbose than it needs to be.

The clearest spots are the old-style checks followed by a separate cast. `destroyPortalBlocks` and `placePortalBlock` test `instanceof class_3218` and then repeat the cast inline. The branch near the end of the class is worse. It calls `world.method_8321(blockEntity.getEntrancePos())` once for the `instanceof` check and again inside a cast to read `isEntrance()`. I'll bind the server world and the entrance block entity as pattern variables, so each is checked and named once. In the entrance case this also drops the duplicate lookup. Both calls use the same position with nothing in between, so the result should be the same either way.

For the four set/erase helpers, the `blockEntity` local exists only to feed the `instanceof`. I'll test `world.method_8321(pos)` directly and keep the pattern variable. In the grid loops, the `pos` temporaries are used once each, so I'll pass `negativePos.method_10069(...)` straight into `consumer.accept` or `biConsumer.accept`. The X/Z branching and the loop bounds stay exactly as they are. I'm not merging the two branches into one computed offset. That would be a real restructuring, and this pass is meant to be mechanical and easy to verify.

A few things need care. A null block entity makes `instanceof` false, so a missing entity is still skipped. The lambdas capture `world`, `origin`, `target` and `owner`, which are effectively final parameters. Pattern variables declared inside the lambda bodies don't clash with anything outside. In the entrance-erase branch the nesting stays the same: eraseExitPortal runs only when the entrance position holds an `AncientPortalBlockEntity` whose `isEntrance()` is false. I'm not widening or narrowing that condition.

The block class gets the same treatment, probably in the same change. There, the owner check uses an `ownerPlayer` pattern variable instead of recasting `method_24921()`. The redundant double casts in the ambient sound call can go. The tick lambda can probably drop its explicit `(AncientPortalBlockEntity)` cast, but that depends on the generic signature of `method_31618` inferring the type. I still need to check that it compiles rather than assume it. Nothing else should need to change, since no signatures here move.

Because the intent is zero behaviour change, tests should pin down the observable effects. Placing a portal sets `ANCIENT_PORTAL_BLOCK` with the right `AXIS` at every grid position and forces those chunks on a server world. Destroying it sets air and unforces them. The set and erase helpers reach every portal block entity in the grid. An exit portal is erased when its recorded entrance no longer reports `isEntrance()`, and kept when it does. The client-side paths still skip chunk forcing.